The doctor records screen, the conversation search screen and the scheduling (layout time) screen cannot be opened by path through ARouter. Nothing is registered for them, so navigation from other modules fails. They need routable paths under the IM group so that callers can reach them without a direct class dependency.

DoctorRecordsActivity extends BaseCommonActivity, and it already imports ARouter's launcher, probably to navigate onward from its item clicks. But the class has no route annotation, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call aimed at it has nothing to resolve. SearchConversationActivity and LayoutTimeActivity have the same gap. The fix that fits the project's existing ARouter use is to give each activity a @Route annotation with a path under "/im": "/im/doctor_records", "/im/conversation_search" and "/im/layout_time". Explicit Intents would do the job too, but they tie callers to these classes across modules.

All three paths share the "im" group, which ARouter takes from the first path segment. Each path has to be unique across the app. Each module that hosts these activities probably needs the ARouter annotation processor set up, and I still need to check this. Callers that build these routes must use exactly these strings. A test should confirm that navigating to each path starts the expected activity.